The "routes start now" and "send empty route" options behave as if they were swapped. Turning on one setting changes the behaviour of the other. Each flag the app uses at runtime should reflect the preference the user actually set. Otherwise routes start or empty routes get sent contrary to what the user chose.

When the options are loaded in Globals, each global boolean is filled by calling getPreferenceBoolean with a PreferenceFields key and OPTIONS. Two of these reads are crossed. gbRoutesStartNow is read from PreferenceFields.SEND_EMPTY_ROUTE, and gbSendEmptyRoute is read from PreferenceFields.ROUTESSTARTNOW. Whatever the user saves under one key ends up driving the other behaviour, which matches the swapped symptom. The fix is to point each flag at its own key. The neighbouring lines already follow that pattern, for example gbPrintCrew from PRINTCREW and gbUseGPS from USEGPS.

I'm correcting the reads rather than swapping how the flags are used elsewhere. The loader is where the mismatch is, and downstream code probably uses each flag as its name says. I should still check that the code that writes these two preferences uses the matching keys. If the writer were crossed too, the two mistakes would have cancelled out, and this fix alone would then flip existing behaviour. A test should set only ROUTESSTARTNOW to true and expect gbRoutesStartNow true and gbSendEmptyRoute false, then do the reverse for SEND_EMPTY_ROUTE.